The restaurant setup checklist can now send a step whose call to action asks for a value inside the app, such as the GST number for "Business documents". The input field in that sheet only displays text and its hint, so a restaurant owner has nowhere to type, and nothing reaches the server. The field needs to be editable, with the server's hint shown in it. When the person taps the sheet's save button, what they typed must go to the server together with the step's own body fields. The app must then follow whatever action the server returns, so owners can finish setup without leaving for a web page.

Today HpInputType2Widget, view type 194 of HPWidgetAdapter, is display-only. It binds inputWidgetData.valueText.text, hintText.text and errorText.text into three TextViews with setTextOrGone. Any sheet built from an HP_WIDGET_INPUT_TYPE_2 section shows a label and a hint, but offers no field. The setup activity's test only covers a step whose CTA is a WEB_VIEW action. It checks that WebViewActivity starts with the "url" extra, and it says nothing about collecting input.

The need comes from the step payload. A step's CTA can be a UNIVERSAL_INPUT_WIDGET_LIST action that carries a widget list and a primary CTA with an ENDPOINT action: an endpoint path, a method, a Body such as DocumentType GST, and a Source. For that to work, the widget has to accept text and report it to whatever owns the sheet. Otherwise the save call can only send the static body.

I'll turn the value into an EditText. The hint comes from hintText, and the field is disabled when isDisabled is true. Changes go out through doAfterTextChanged to the bound config's vm as "action_input_type_2_text_change". I considered letting the sheet read the EditText straight out of the recycler when the save button is pressed. But the sheet probably only knows its widgets as configs passed through the view model, and views get recycled, so reading views at save time is fragile. Instead, the widget builds a new HpInputType2WidgetConfig with a copied inputWidgetData holding the typed valueText. It copies the rest with copyFrom, carries uploadUrl along, and hands that config to the vm. It does not mutate the bound object in place.

The main edge case is feedback. bind() setting the text would itself fire doAfterTextChanged, so the listener returns early when the typed text equals the config's current valueText. bind() also only calls setText when the text actually differs, which avoids resetting the cursor on rebind. The listener does nothing while no config is bound or inputWidgetData is null. Once it reports a change, it keeps the changed config as its own, so repeated keystrokes compare against the latest value. I'll also give the widget match-parent width so the field spans the sheet.

Other pieces probably need to change with this, and I still need to check them. The layout should drop the separate hint TextView and use an EditText under the same id. HPGenericInputBottomSheet has to handle the new action and store the value under the section's WidgetId ("Number" here). On the primary CTA it has to merge that value into the endpoint Body, POST it, and run the action in the response.

The test should cover the whole path. The mock server records the body of any request to /consumer/outlet/document into a @Volatile field, because the dispatcher runs on another thread. It answers that request with a COMPLETE_ONBOARDING_SETUP action. The test clicks the step CTA, waits for the sheet fragment by its tag, and measures and lays out the sheet's widgetsRv so Robolectric binds the rows. It then checks that the field's hint reads "GST number", types "29ABCDE1234F1Z5", and clicks primaryCtaBtn. Finally it asserts three things: the saved JSON has DocumentType GST and Number equal to the typed text, and the next started activity is HpRestaurantSetupActivity.